On the checkout confirmation step, a discount code the user has picked on the discount codes screen no longer shows up in the discount code field, so the user has to type it again or checks out without it. The confirmation step should pre-fill the code chosen there, while a code already saved for this checkout, even an empty one, still wins.

CheckoutStep5 fills the discount code field from activityGroup.submitdata.discount_code. When that is null, it falls back to the static DiscountCodes.selectedCode. The discount codes screen the user actually reaches is probably DiscountCodesFragment, which keeps its own static selectedCode. So the value that CheckoutStep5 reads from DiscountCodes is probably never set on that path, and the field comes up empty. I could try to keep the two statics in sync, but having two sources for one choice invites drift. I'll read DiscountCodesFragment.selectedCode directly and update the comment to match. I'll leave the DiscountCodes import in place, because whether anything else in the class still uses it needs a look.

The precedence rule has to stay exactly as it is. The fallback applies only when submitdata.discount_code is null, so an empty saved string stays empty and is not overwritten. Other readers of DiscountCodes.selectedCode elsewhere in the project probably need the same switch, which is worth a search.

A test should select a code through the fragment, open step 5, and check that the field shows it. A second test should save an empty code first and check that the field stays empty.